The house-type codes (60, 61, 62, 70, 71, 72) are hard-coded as bare integers in the type chooser and in every entry screen, including the shop-sale first step. Each screen should refer to one shared, named definition, so the codes stay in agreement and are readable.

Today LuruShopSaleOneActivity declares mHouseType as the literal 71, with only a Chinese comment saying it is the shop type. The same number is also written out in LuruChooseTypeActivity, once in onClick and again in the branch that opens this screen. If one copy changes and the other does not, the chooser and the screen disagree about the houseType. I want the field to read from the shared StringConstant.HouseType group in the library's business package, using SHOP_SALE for this screen. That means adding the import here.

The value must stay 71, because the server receives it as houseType. A test should pin SHOP_SALE to 71. It should also check that the chooser still routes SHOP_SALE to this activity. The rent, house-sale and office screens and the chooser get the same treatment in the same pass. The field stays private final int.